The conversation screen builds its message timeline inline, while the renderer classes meant to draw those rows for the lazy list are out of step with the app. They expect item types, callbacks and helpers that no longer match the conversation code: constructor fields such as a conversation id, title, subtitle and a retry callback, old shared chat composables and an old modifier call. The screen should draw its timeline through these renderers again. Every row kind must look and behave as it does now, including long-press options, reply jumps, the seen/sending status lines, the typing indicator and pending images.

ConversationItemsRenderer is a hand-written item-content function for the lazy list. It takes the scope, index, composer and changed flags, then picks a branch from the runtime type of the entry. Today it tests for Keyed, SysMsg, MessageItem, PendingMsg, SeenMark and ConsumerAdapter. It calls ChatComposables.MessageRow, ChatComposables.NoteLine and BubbleParts.TypingIndicator, and it remembers a StoreItemLambda as the long-press handler. None of this lines up with the timeline the screen builds. That timeline holds DateSeparatorKey, SysMsg, MessageItem, PendingMsg, SeenMark, SendingMark and TypingMark, and the screen renders them inline with messageItem, TimelineNote, PendingImageRow and TypingIndicator. The constructor fields (conversationId, title, subtitle, onRetry) also don't match what messageItem needs.

I'll match the renderer to the screen's current when-block one entry kind at a time. DateSeparatorKey shows its label centred in body style. SysMsg shows its text centred. MessageItem goes to messageItem with state, peerName, callbacks, payingOfferId, cancelingOfferId, the remembered long-press handler and onJumpTo. TypingMark gets the CenterStart box with TypingIndicator inside. SeenMark shows "دیده شد" in caption style aligned End. PendingMsg goes to PendingImageRow with its img. SendingMark has no branch of its own; it lands in the final else, which draws the "در حال ارسال…" line. I'll keep the existing replaceable-group keys for each branch. The comments rely on those keys so that changing an item's kind at the same slot doesn't reuse another layout's slots.

The child calls currently pass Composer and the default and changed bitmasks by hand. Text gets a long run of placeholder defaults plus 48/54 and 65532. That is brittle and breaks as soon as a signature changes. I'll wrap each child call in runComposable(composer, 0) and use named arguments such as style = style. That lets the compiler fill in the synthetic parameters. I'm keeping the explicit composer outside for the group and node handling rather than rewriting the whole thing as a plain @Composable lambda, because the measure-policy and node setup for the typing box is already written against the composer. That setup needs internal APIs, so the file gets the INVISIBLE_MEMBER suppression and the opt-ins. The modifier call becomes composer.materialize, which is probably the name the current Compose version uses for it.

The long-press handler stays a remembered value. The first time, it is created as ConsumerAdapter(selectedMessage, 1) and stored with composer.updateRememberedValue; selectedMessage is a MutableState<Any?>. It is cast to (DmMessage) -> Unit for messageItem. So the screen has to hold its options state as MutableState<Any?>, delegate optionsFor from it, and cast back to DmMessage? before it opens MessageActionsSheet. I still need to check that ConsumerAdapter's mode 1 really writes its argument into the state.

Other changes go with this. MessageListBuilder needs the matching constructor (peerName, callbacks, payingOfferId, cancelingOfferId, onJumpTo, optionsState), and it should pass a lambda instead of composableLambdaInstance. The screen replaces its inline LazyColumn body with a MessageListBuilder and takes over the older-page loading row through hasOlder. DmMessageRenderer probably needs a similar cleanup; it uses the same composer plumbing and the old imports.

Tests should cover each timeline kind: the right text and alignment for date, system, seen and sending rows; the typing indicator on the start edge; and pending images. A long-press on a message should open the actions sheet for that message, and tapping a reply should scroll to the target. I also want a case where the entry at an index changes kind between compositions, to confirm the group keys stop slots from being reused wrongly.